Tests that read results through the SDK's test helper `call` must cast them by hand, for example wrapping `call(users::requestMyRichInfo)` in a `WwRich` cast before calling `getCoin()`, or doing the same with `WwAddress`. These casts are noise and hide type mistakes until the test runs. Calling `call` with a request method should yield the callback's result type directly, so tests read cleanly and mismatches fail at compile time.

Today `call` in `SdkTestBase` probably infers its return type from the assignment target. That works when the result lands in a typed local, such as `WwUserWawaModel box = call(...)` or `List<WwAddress> left = call(...)`. It fails when the result is used inline, like `call(users::requestMyRichInfo).getCoin()`, because there is no target to infer from. Those sites need a `WwRich` or `WwAddress` cast. I want the result type to come from the callback parameter the request method takes. Then a method reference alone fixes the result type, and the casts and the `WwRich` import can go.

Explicit witnesses like `SdkTestBase.<WwEmptyResponse>call(...)` should keep compiling, so the single type parameter has to stay. Lambdas that call the request with extra arguments, such as `requestMyWawaList(1, cb)`, also need to infer cleanly. Other test files probably have the same casts and should be cleaned up too. The tests only need to compile and keep asserting what they do now, such as the coin drop of 20 after a round.